When syncing case updates, a local update that is newer than the server's copy gets pushed to the server, but the local row is then overwritten with the older server values anyway. Each questionnaire upload also carries a wrong "updated_at" timestamp taken from the wrong object. The sync should keep the newer local update intact and send each questionnaire with its own timestamp. Otherwise offline edits are silently lost, and the server gets incorrect modification times.

In the sync loop I fetch `syncUpdate[0]` through `db.updateDao().getSyncUpdate(u.id)`. If it is newer than `u.updated_at`, the local update and its children are uploaded through `CaseUpdatesApi`. But after that block, `caseUpdate1` is always built from the server fields of `u` and inserted. The comment there even states that the update row is always rewritten from the server values. So the server's stale version replaces the newer local row right after we sent it. That loses data locally, and a later pass would no longer see the row as newer. I will compute the newer-local condition once as `localIsNewer` and reuse it both for the upload branch and to skip the final `insert` when the local row was the one sent. I will also update the comment. Computing it once keeps the two checks from drifting apart.

Separately, in the questionnaire upload, `updated_at` is read from `questionnairesDb`. That is a single instance made with this object and never reassigned, so every questionnaire gets the same timestamp. I will use `quest.getUpdated_at()`, the questionnaire being serialized. Tests should pin down three things. When the local update is newer, it is uploaded and the stored row keeps its local values. When the server is newer or no local row exists, the row is still rewritten from the server. And each uploaded questionnaire's JSON carries its own `updated_at`.